The dp/sp conversion helpers only take a Float, so every caller with an Int or Double dimension has to add an `f` suffix or call `toFloat()` first. They also only work as Context extensions, so code that wants to pass the context as an ordinary argument, including Java callers, has no clean way to reach them. Widen the conversions to accept any numeric value, and make the sizing and resource helpers callable with the context as a plain first argument. Toaster now lives in `cn.dorretix.android.arch.utils`, so this file and every caller need to import it from there.

Right now `px2dp`, `dp2px` and `sp2px` are Context extensions that take a Float and return the scaled value plus 0.5f, truncated to Int. That forces call sites to write things like `dp2px(10f)` even when the design value is a whole number. I'll change the parameter of those three to Number and call `toFloat()` inside. The arithmetic stays the same, so a Float argument gives the same result as before, and the rounding note in the KDoc (10.4dp at density 2 gives 21) still holds. Truncating after adding 0.5 only rounds to nearest for positive values, and widening the type doesn't change that. `px2sp` isn't part of this need, so I'll leave it on Float.

For the context-first form I'll add thin top-level wrappers that delegate to the extensions. The catch is the JVM: an extension `Context.dp2px(Number)` compiles to a static method taking (Context, Number), which is exactly the signature of a top-level `dp2px(context, Number)` in the same file. So the wrappers for `dp2px`, `sp2px`, `screenWidth` and `screenHeight` get `@JvmName` values ending in "Of". I still need to check whether the `refString`, `refColor`, `refDrawable` and `refColorStateList` extensions would clash the same way before I leave those wrappers unannotated.

Toaster has moved to `cn.dorretix.android.arch.utils`, so this file imports it from there, and each activity or app class that imported `cn.dorretix.base.utils.Toaster` needs its import updated. While I'm touching callers, `Toolbar` can take a non-null Context and call `context.dp2px(10f)` directly. A test should check that `dp2px(10)` equals `dp2px(10f)` at a fixed density, that a Double input gives the same result, and that the 10.4dp at density 2 case still yields 21.